The delete result callback clutters its success check with explicit casts: the failed-node list is cast to an ArrayList of FileNode, and each target entry is cast to FileNode. The casts add noise and hide the real types. Strip them so the code reads plainly, without changing how deletion results are reported.

Right now DeleteResultCallback compares the number of targets against the size of result.second, treating that second element as the nodes that failed to delete. An empty list counts as full success. In that case the toast shows the single target's name, or a summary built from the first name plus the count. Every access goes through a cast, ((ArrayList<FileNode>) result.second) for the list and ((FileNode) ...get(0)) for each target. That only compiles cleanly if the declared types already carry those generics, so the casts are probably redundant. I still need to confirm that result's second type and getTarget()'s return type are parameterized, because if either is raw the plain .size(), .isEmpty() and .name calls won't compile.

The matching cleanups elsewhere drop needless casts too: the ImageView cast on holder.icon, the typed nulls passed to saveGroupToPan and multiMenu.show, and the ListView cast on getRefreshableView. In this callback I just remove the casts and leave the logic alone. The size inequality, the empty check and the choice between one name and the summary must behave as before. A test should pin three cases. Full success with one target shows that target's name. Full success with several targets uses the total_files summary. When every target fails, the sizes match and no toast appears.